The splash screen hands its disable message to the remote config updater wrapped in Kotlin's internal `Ref` holder, and it has a leftover no-op string statement. Both make the code misleading and rely on an API not meant for direct use. The updater should simply take a plain string, with unchanged behaviour.

In `SplashFragment`, the method that posts `HomeLaunchRunnable` after 4000 ms when `viewModel.flag` is false ends with a bare string template. It does nothing and should go. Further down, `RemoteConfigUpdater` receives `disableMessage` inside a `Ref.ObjectRef<String>` that is built inline with `apply`. The updater writes the resolved release package into that ref, and a comment claims the caller sees it. The splash code keeps no handle to the ref, though, so nothing can read that write. Passing a plain `String` therefore changes nothing observable.

I'll make the constructor parameter a `private var remoteAppPackageRelease: String` and reassign it in `onComplete`. I'll drop the `Ref` import from both files and remove the duplicated inner `task.isSuccessful` check. A test should confirm two things. With a blank `pushAppPackage`, the `app_package_release` key is used. A non-blank `pushAppPackage` overrides it. The prefs writes should stay the same.